The home screen has no working way to open the two-photo collage, even though that collage exists in the app. Tapping its home button, labelled "Collage of 2", should open the two-photo collage on its first frame, the same way the other collage buttons open theirs. Until this works, users cannot reach that layout at all.

Kindlenewclass32 already has one click handler per collage button, such as openCollage26. Each handler builds an Intent for the matching Photokinldecollage activity, puts the first entry of that collage's frame table under the "COLLAGE" extra, and passes it to openScreen. Photokinldecollage32 has no such handler, so its button probably has nothing to call. The fix is a matching handler, openCollage32, that follows the same pattern and passes ShapeApplication3.shapeDrawables[0]. I am not writing a generic dispatcher keyed on the view, because every sibling handler is a small named method, probably referenced from the layout's onClick. The handler name has to match whatever the "Collage of 2" button declares, and that still needs a look. It also matters that I pick the right table. This collage draws its frames from ShapeApplication3's shapeDrawables. Its points also come from ShapeApplication3, while its polygons come from ShapeApplication2.

For tests, I am pulling the shared collage test body out of Collage12Test into an abstract CollageJobs. Each collage then supplies its own label, activity, frames, anchors and fields. A new Collage32Test should check that tapping "Collage of 2" starts Photokinldecollage32 with the first shapebigtwo frame. It should also run the same collage jobs as the four-photo collage test.